The mention-notification screen (MsgEitMyActivity) drives its pull-to-refresh list through terse calls: a listener type h_2 with callbacks a and b, and layout methods c(), f() and i(). Their meaning is unclear from the code, and the comments have to explain what "callback a" does. The screen should use the SmartRefreshLayout API under its readable names, with unchanged paging behaviour. That way readers and future maintainers can see where refresh, load-more and the end-of-data state are handled. The same cleanup is happening across the other list screens.

Right now initListener registers an anonymous h_2 on mSrlRefresh through a(...). Its a(f_2) callback resets page to 1 and asks the presenter for getAtNotifyList(page, pageSize). Its b(f_2) callback increments page first and then requests the next page. finishRefresh calls c() and f() when mSrlRefresh is non-null. The data callback calls i() when isHasNextPage() is false. Going by how they are used, these are the refresh listener, finish-refresh, finish-load-more and no-more-data operations of com.scwang.smart.refresh.layout. So I can swap in the named imports, RefreshLayout and OnRefreshLoadMoreListener, and call setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am keeping the logic exactly as it is. Page handling in particular stays put: refresh sets page to 1 so the response replaces contentList, and load-more advances page before the request because onDataLoaded reads it to choose between replacing and appending. The null check on mSrlRefresh in finishRefresh stays, and so does the totalSize-based empty check. The existing comment still says "Callback a", which will read oddly next to onRefresh, so I should probably reword it. I could rename the layout field or restructure the listener, but that would widen the change for no behavioural gain.

The same rename runs through MsgFansActivity, GoodCollectionActivity and EarningListFragment. Some of those also replace c.b.h0 with androidx.annotation.NonNull and d_2.e with ContextCompat.getColor. Remaining callers across the project still need a look so none keep the old types. The build must resolve the smart-refresh dependency under its real package. A check should confirm that pull-down reloads page 1 and replaces rows, that load-more appends the next page, that both indicators stop after a response, and that load-more is disabled once hasNextPage is false.